Save As breaks in a few everyday cases. If an Open fails, for example on a broken molfile, and the user then saves a reaction with Save As, the save never goes through. Likewise, Save As that appends to an existing multi-structure file fails when loading and saving are not set to run in a new thread. Besides these, several save and count paths leave files open, and a multi-file fragment save reports success even when a write fails. Both Save As cases should work, files should be closed, and failures should be reported.

Saving can end up with no file at all. When the format has to change, for instance molfile to rxn for a reaction, the code takes `selfile.getPath()` to carry the preselected name over to the new extension. After a failed open, `selfile` is probably null, so that call throws. A null-safe path that falls back to an empty string is enough here: there is no name to rewrite, the dialog just opens empty with the new format. I also want the failed read to leave a clean state. Right now the `SecurityException` and `IncompatibleClassChangeError` handlers around `MolLoader.createImporter` show the error and then drop through to the record scan with a possibly null importer. Each handler should clear the molecule file with `setMoleculeFile(null)` and return at once.

The append case without a new thread fails differently. `SAVE_APPEND` and the record index prompt both ask `parent.getMoleculeFile()`. As I read it, `parent` is only set when the work runs on a worker thread, so with `setInNewThread` off it is null and the call throws. I could guard each site with a null check, but then the comparison against the opened file would quietly go away and the record index would be wrong. It is better to add one private helper that returns the parent's file when there is a parent and `molPanel.getFile()` otherwise, and use it in both places. The panel's file is probably the right answer on the non-thread path, but it still needs a look.

Resource handling is uneven. `countRecordsInFile` and the header-rewrite path open `fis`, run `examine`, and never close it. The header path also returns early when the reader is not an `MHeaderReader`, and again after `replaceFileContents`, both without closing `raf`. In the append branch, `raf.close()` sits inside the inner block, so some paths skip it. Each of these needs an explicit close before the return, and in the append branch the close should move out of that block. In the shared base class, the UTF-8 BOM path replaces `writer` without closing the first one, so it should close it first. The truncation fallback only prints reflection failures, so those should become an `IOException` that reaches the caller instead of a silent success.

`SAVE_MORE_FILE_FROM_FRAGS` throws away each `simpleWrite` result, and its return only checks that the loop ran to the end. I'll collect the results in a boolean and AND it into the return value, so one failed fragment file makes the whole save report failure.

In the fragment conversion loop, the string branch concatenates `cv.convert(frags[i])` even though `o` was just checked with `instanceof` and probably already holds that converted value. Converting twice is wasteful at best and may differ at worst. Using `o` matches the byte-array branch.

Tests should pin down the two user-visible cases. The first opens a deliberately broken molfile into a panel that holds a reaction, dismisses the error, then uses Save As to an `.rxn` and waits for a file containing `$RXN`. The second turns off `setInNewThread`, uses Save As to an existing SDF, chooses append, and checks that the atom counts come back in order with the new structure last. The leak and error-reporting fixes are harder to test from the UI. A run that saves repeatedly to the same file would at least catch a lingering handle on platforms that lock open files.